In CampfireBlock's animation tick, the fire loop sound is passed to playLocalSound through an explicit SoundEvent cast on TBSounds.FIRE_LOOP.get(). The cast adds clutter and needs an extra import. The burning-sound call should read cleanly, with the sound itself unchanged.

While burning, the animation tick spawns smoke particles. It then calls level.playLocalSound at the block centre with TBSounds.FIRE_LOOP.get(), cast to SoundEvent, at volume 0.1F and pitch 0.1F. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The cast only does nothing if FIRE_LOOP is a supplier or registry holder typed to SoundEvent. Other files are changing too, so that typing probably already holds or is being set up there. I still need to check the declaration, because if it returns a wider type, dropping the cast will fail to compile.

I'll remove the cast and the now-unused SoundEvent import. Position, SoundSource.BLOCKS, volume, pitch and the false distance-delay flag all stay exactly as they are. Nothing should change at runtime, so there's no new behaviour to test. A successful build, plus hearing the quiet low-pitched loop next to a lit campfire, confirms it.